The paging wrapper for shop list answers is called ListRespB2, a name that says nothing about what it holds and is easily confused with BaseListRespB2. It should carry a name that reads as "one page of a shop list", used the same way everywhere.

Right now ListRespB2<T> holds a list of items and a page count for the shop API's errno/errmsg answers. It threads through FavShopView.showHotShops and every view that implements it: ShopMainFragment, FavShopJoinEditActivity and OrderTempActivity. It also appears in FavShopPresenter.loadHotShops, in FavMainResult's hotList field, getter, setter and constructor, and as the data type inside BaseListRespB2. The "B2" suffix is opaque, and it sits next to BaseListRespB2, which is a different thing: the envelope that wraps the page.

I am renaming the class to ShopListResp and leaving its fields alone, so Serializable and JSON mapping of list and pages should behave as before. I am not renaming BaseListRespB2 in this pass, since its own comment explains the B2 envelope. Every import and signature has to move with it, or the interface and its implementers stop compiling. The presenter's onSuccess parameter gets renamed to match. A build is the main test. A deserialization check that pages and list still fill in would confirm nothing in the mapping depended on the class name.